The nearby-merchants map test (J22) checks that tapping a merchant marker shows the two stores it groups, 椰林海鲜餐厅 and 湾畔客栈. It never checks that the sheet leaves out stores outside that marker, such as the far-away 洱海边小馆. A sheet that wrongly listed every store would still pass. The test should confirm that the sheet lists exactly the marker's stores and nothing else.

Right now `nearbyMerchantsOnTheMap` opens `MapAroundAct`, lets the map settle and calls `onMarkerClick(group[0])`. It then asserts through `shows` that both 椰林海鲜餐厅 and 湾畔客栈 appear on screen. Those are presence checks only. If the marker sheet were filled from the whole server response, the far store 洱海边小馆 would be listed too and the test would still pass. Asserting that the far store's name is absent looks like the obvious fix, but `shows` probably scans the whole activity, so a negative check could be thrown off by text elsewhere, and it wouldn't catch an extra unnamed row either. Counting the rows is tighter and doesn't depend on any names.

So I'll look up `R.id.rv_list` in the activity and count the rows behind its adapter. That adapter is a `HeaderAndFooterRecyclerViewAdapter`, and its own item count includes any header or footer rows. I need to cast to it and call `getInnerAdapter().getItemCount()`, then assert that the count equals 2. That means adding an import for the wrapper class. I'll also update the test's doc comment to say the sheet lists only the marker's stores. No production code changes.